The VIS card on the home list still reads the device and its cameras through the old accessors. The device and camera model the list now uses exposes sharing state, the loaded cameras and channel names under different calls, so the card no longer fits it. It needs to read from that model, showing the "sharing" label, the lock entry and the channel rows with names as before, so VIS devices keep rendering correctly.

Right now the card manager asks the device `isSharing()` before showing the sharing label. It takes the first camera from `cameraListObj` for the single-channel case and hands `cameraListObj` to the channel adapter. Each channel row gets its label from `camera.getName()`. The device model the home list now uses offers `isShared()`, documented as shared by this account with others, which matches the sharing label. It offers `getCameraList()`, built from the cameras loaded so far. Channels implement `ChannelData`, which exposes the name as `getCameraName()`. So I'm switching these four call sites to those accessors. I'm not adding shims with the old names, because that would keep two vocabularies alive in the card code.

`getCameraList()` builds a fresh list on every call. Reading element 0 and copying into the adapter's `cameraList` is therefore fine. Indexing `[0]` still throws on an empty list, as the comment warns, and that comment still says `cameraListObj`, so it is probably worth rewording. The `visCamera as CameraInfoEx` and `o.device as DeviceInfoEx` casts stay in place. I still need to check that what `getCameraList()` returns actually satisfies them, since its element type is `CameraInfo2`. `isOnline()` on the camera still resolves in the new type.

Other card managers probably use the same old accessors and need the same update. A test should pin down three things. The sharing label appears exactly when `isShared()` is true. The lock path reads the first loaded camera. The channel rows show each camera's `getCameraName()`, with the online and offline icons unchanged.